The user center screen's setup code no longer matches the helpers and library calls the rest of the app uses. The avatar and level-icon loading is written as a chain of unreadable calls against a custom circle-crop transform. The sync button and the profile check also call helper methods under names that sibling screens have stopped using. I want this screen brought in line with its neighbours so it builds and reads the same way. The avatar should still show round with the default head as placeholder and fallback. The level icon should still fall back to level 0.

Right now the fragment builds two `RequestOptions` chains with calls like `OooOO0o()`, `OoooOOO(...)`, `Oooooo0(new CircleCropTransform())` and `DiskCacheStrategy.OooO0OO`. It then loads the images with `OooOo0O`/`OooOo00`, `OooO00o` and `o0OO00O`. Nobody can tell from reading what these do. The activity and adapters that share this pattern are moving to Glide's public names: `fitCenter`, `placeholder`, `error`, `transform`, `load`, `apply` and `into`. They are also switching from `CircleCropTransform` to Glide's own `CircleCrop`. The fragment has to move with them, or it will probably stop compiling once the old transform and names go away.

I rewrite each chain in place and keep the order of calls as it is, so the image behaviour stays the same. For the avatar that means fit-center, `small_default_head` as both placeholder and error, then a circle crop. It keeps `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. For the level icon it means fit-center, `ic_level_0` as the error drawable and `DiskCacheStrategy.NONE`. The avatar goes through `load(loginUser.getAvatar())` and the icon through `load(LevelUtils.getLevelIcon(...))`. I could add a shared options helper, but the sibling files each define their options inline, so I stay consistent with them. I also keep the `try`/`catch (GlideUtil.GlideException e)` around both loads. If `getActivity()` is gone the helper can throw, and that path should still just log.

Two other calls in the click handler need the same treatment. The sync case on `layout_loading` calls `LoginHelper.getLoginRequest().refresh(null)`. The activity now reaches the login helper through `LoginHelper.getInstance()`, so I use `LoginHelper.getInstance().login(null)`. I still need to check that this triggers the same refresh the old call did before `updateLoadingState()` runs. The profile check becomes `FansHelper.checkEqualsProfile` with the same arguments and the same `ResultCallback`. I also need to look at whether other, unseen callers of `checkProfileEquals` or `getLoginRequest` need the same rename.

For testing, the main thing to pin down is that the fragment compiles against the current helpers. After that, with a logged-in user, the avatar should render circular, and a null or broken avatar URL should show the default head. The level icon should show the icon for the user's level, and fall back to `ic_level_0` when that fails. Tapping the loading layout should start a sync and update the loading state without throwing. The profile check on the other button should still reach `onSuccess` and dismiss the loading dialog as before.